The encryption helper in the `com.chinaums.smartcity.commonlib.utils.encrypt` package uses the shared crypto utilities but does not resolve them, so the common library does not compile. It needs to find the Base64, DES, MAC, MD5, PIN, RSA, signing and certificate helpers again, so that callers of this encryption facade keep working.

This class sits in `com.chinaums.smartcity.commonlib.utils.encrypt` and relies on helpers such as `Base64Encoder`, `DesEdeUtil`, `MACUtil`, `MD5Util`, `PinUtil`, `PrivateKeyUtil`, `RSADecUtil`, `RSAEncUtil`, `Signer` and `CertificateInfo`. It only imports `java.security.PrivateKey` and `PublicKey`, so those names would resolve only if they lived in its own package. Probably they now live in `com.chinaums.dysmk.utils.encrypt` and the same-package lookup fails. The fix with the least reach is explicit imports from that package. Copying the helpers into this package would duplicate crypto code and let the two copies drift apart.

I still need to check that every helper really exists under `com.chinaums.dysmk.utils.encrypt` with public visibility and the method signatures this class calls. I also need to confirm that no copy with the same simple name is left in the local package, or the resolved type becomes ambiguous. The module's build also has to depend on the module that provides those classes. A test should build the library and run a simple encode/decode or sign/verify round trip through this facade, to show the calls reach the shared helpers.